Compiler and IDE warnings in the certificate tooling are cluttered with leftovers. CertificateUtils imports Hashtable and Vector only for four local collections in the certificate-creation method that are declared and never used. It also wraps pubKey in redundant parentheses before calling getEncoded, split across two lines, in three places. The same kind of dead variables, needless casts and redundant wrapper objects turn up in sibling modules. The goal is cleaner code with no change in behaviour, so that real warnings stand out.

In CertificateUtils, the method that takes issuerSK, issuerPK, issuerN, subjectN, serialN, dias and algoritmo starts by building two Hashtables and two Vector<String>s for subject and issuer alternate names and OIDs. Nothing then uses them: the body goes straight to v3CertGen.reset() and sets the serial number. They are the only reason java.util.Hashtable and java.util.Vector are imported. Three methods also build a ByteArrayInputStream from (pubKey).getEncoded(), where the parentheses add nothing and force a line wrap.

My plan is to delete the four locals and their two imports, and write each stream construction as pubKey.getEncoded() on one line. I am not wiring the alternate-name collections into v3CertGen as extensions. That would change the certificates we produce and is a feature, not a cleanup. The raw Hashtable type also hints these were a copied sketch, not half-finished work. Before dropping the imports I will check that no other code in the file uses Hashtable or Vector.

The same pass covers the other modules. In DER2CERModule I remove the unused caPubKey, cer and caSubject, drop the cast to CertificationRequest along with its import, and replace new Long(...).intValue() with an int cast. I also remove redundant new String(...) wrappers, the unused `in` reader, the unneeded cast on crearCert's result (worth confirming crearCert already returns X509Certificate), and the unused signAlgorithm in NewCaModule. Since behaviour must not change, a test should create a certificate through crearCert and check that the serial, subject, issuer, validity and signature algorithm match what the method produced before. It should also check that the subject key identifier from createSubjectKeyId is the same for a fixed key.